The IndicatorView constructor reads its XML attributes by bare numeric positions (0, 1, 2 … 19) from the styleable array. Nothing ties a number to an attribute, so the code is hard to read and silently breaks if the attribute declaration is reordered or extended. A couple of local names are also misleading: the message strings are called as if they were booleans, and the layout params adjusted for the primary message view carry the secondary view's name. The attribute reads should refer to attributes by name, and the confusing locals should say what they hold. Behaviour must not change.

Right now the constructor gets a TypedArray from StyleableAttrs.IndicatorView and then calls getDimensionPixelSize, getResourceId, getString, getInt and getDrawable with literal indices. Index 0 is the icon drawable, 1 the icon type, 2 and 4 the message and secondary message strings, 3 and 5 their text appearances, 6 the message start margin, 7 to 10 the action text, appearance, icon and icon padding, 11 and 12 the icon start and action end margins, 13 and 14 the divider drawable and height, 15 to 18 the action view, message view, alternate sub layout and sub layout ids, and 19 the icon size. The only way to know this is to count through the attribute declaration, and any reordering there quietly shifts every read onto the wrong attribute.

The fix I want is to use the generated R.styleable.IndicatorView_* index constants for each read. The attribute names appear to carry a two-digit position prefix (iv00_icon through iv19_iconSize), which matches the old literals one for one. That makes checking easy: each replacement must land on the constant whose prefix equals the number it replaces. I still need to confirm that the array passed to obtainStyledAttributes, StyleableAttrs.IndicatorView, has the same ordering as R.styleable.IndicatorView. If StyleableAttrs is a local copy of that array, the constants index it correctly. If it is ordered differently, switching to R constants would change behaviour, so I will check before relying on it. Another option would be local named int constants in this class. That would still duplicate the ordering by hand, so the generated constants are the better source.

While I'm here I'll rename two misleading locals. isMessage and isSecondaryMessage are Strings holding the text, not flags, so they become messageText and secondaryMessageText. In the branch where there is no secondary message, the code fetches messageView's LinearLayout params, sets gravity to LEFT | CENTER_VERTICAL, ORs in START on API 17+, and reapplies them to messageView. The variable was named secondaryMessageViewLayoutParam, which suggests the wrong view is being touched. Renaming it messageViewLayoutParam makes clear the primary message is being recentred. This is only a rename and the logic stays as it is.

The branches themselves do not change. An iconSize of WRAP_CONTENT is the default. subLayoutAltId is read only when subLayoutId is -1. The message view is removed when there is no text. The secondary view is removed and nulled when it is absent. Icon type 2 makes the icon invisible. The message margin falls back to iconMarginStart when iconView is null. The action is hidden only when both text and icon are null. The divider is shown only when it has a drawable and a non-zero height. Because defaults and conditions are untouched, the one real risk is mapping a constant to the wrong index. The most likely slips are neighbours such as 17 versus 18 (alternate versus main sub layout) and 3 versus 5 for the two appearances, so I will check those by hand.

Nothing else in the file should need to change. The R import for the library package probably already resolves, but I'll confirm that it compiles.

A test should inflate IndicatorView from XML with every attribute set to a distinct value and assert each one reaches the right place: icon drawable and visibility, message and secondary text and their appearances, the action text and compound drawable padding, the margins, the icon size applied to all three blocks, and the divider visibility. A second inflation without a secondary message should confirm the primary message gets CENTER_VERTICAL gravity and that setSecondaryMessageText then does nothing.